Log calls in this resolver, and in several other classes such as the cleanup, checkpoint, accounting and placement tasks, pass the severity to Logging.logMessage and Logging.logError as a bare integer like 4, 6 or 7. A reader cannot tell which level is meant without looking it up, and a wrong digit is easy to miss in review. The severities should read as named levels (warning, info, debug) everywhere, and every message must keep exactly the level it has today, so logging output does not change.

Each call site in FileStubResolver hands Logging.logMessage a raw number for severity. The failure to register the log batch listener uses 4. The shutdown notice after a non-primary call uses 7. The subscription message and the "retrying in a bit" message in subscribeToLog use 6. The numbers work, but they mean something only to someone who remembers the Logging scale. The same pattern runs through CleanupVolumeTask, CheckpointTask, AccountingPublisher, VolumeAccounting, EnforcePlacementTask and probably more classes, so I want to fix it across the codebase and not only in this file.

Logging already has level constants, and I plan to use them: LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. Before replacing anything I need to confirm those constants really hold 4, 6 and 7. If one of them differs, swapping it in would quietly raise or lower a message's severity, and that would be a behavior change hidden inside a cleanup. I am not adding a wrapper or new helpers, because the existing constants are already the public vocabulary for levels. Message text, format arguments and control flow all stay the same. That includes the retry scheduling and ErrorReporter.report in subscribeToLog, and the listener removal order on shutdown.

Other files need the same mechanical substitution in both logMessage and logError calls. A project-wide search for numeric first arguments to these methods should catch any stragglers. No behavioral test is needed. Compiling, plus an assertion that the constants keep their numeric values, is enough to guarantee that existing log filtering and alerting keep seeing the same levels.